In the join-group screen, a user may type a phone number to bind, then delete it entirely, and press the login button. Nothing stops this case today. That empty entry must not bind anyone: the user should see "请输入有效的手机号码" and no user record should gain a referee.

The test class already drives wallet and mine screens through a harness. Each case signs in, opens an activity, finds views by name, taps buttons, and checks toasts and backend rows. No case covers a bind number that is typed and then cleared. The worry is that the screen keeps the last non-empty text it saw from the row's usernameedit, for example through a text watcher on the RecyclerView row. If so, a later submit could still send "13800000008". I need to check whether JoinGroupMineActivityNew reads the field's current text on submit. If it holds a cached copy, I must make sure clearing the field resets that copy.

To pin this down I am adding a Robolectric test, job105. It focuses the first row's edit field, sets the number, then sets empty text, and taps btn_login. It asserts two things. The latest toast reads "请输入有效的手机号码". The user with userId "8" has a null refereeId in the server's users table. Checking the backend, and not only the toast, shows that user "8" was not bound.